The loading dialog that applyLoadingTransform shows stays on screen if the request is disposed before anything arrives, or if it completes without emitting any item. It should close in every one of those cases so users are not stuck behind a spinner. Its rounded background radius also renders wrong and needs fixing.

Right now applyLoadingTransform subscribes on io, observes on the main thread, and opens the dialog through LoadingDialogConsumer in doOnSubscribe. The only things that hide it are HideLoadingOnErrorConsumer and HideLoadingOnNextConsumer. That leaves two cases where it is never dismissed. A disposed subscription, such as a screen leaving while a request is still pending, never reaches onNext or onError. An empty observable completes with no item. I could add doOnComplete and doOnDispose separately, but doFinally handles termination and disposal in one place. So I am adding a doFinally that calls DialogManager.getInstance().dismissDialog(). The existing next/error hides stay, and dismissing an already-dismissed dialog probably has no effect, though that is worth checking.

While working in the dialog setup, I am also fixing the radius. resources.getDimension already returns pixels, so multiplying by density and adding 0.5f scales the radius twice. It should use the value as returned.

A Robolectric test should check two things. First, a never() source shows the dialog and disposing it hides the dialog. Second, an empty() source hides the dialog once the main looper has drained.